TtsInitTask and its listener are typed against unclear single-letter types from g3 (k_2, m_2) and use a method just called "a". It is hard to tell that this is the subscribe callback of a reactive Single. The TTS startup code should use the real RxJava names so it can be read and maintained.

Today TtsInitTask implements g3.m_2 and overrides a(k_2 emitter). Inside that method it builds a TextToSpeech with a TtsInitListener that holds the task and the emitter. TextToSpeechBase passes the task to j_2.c, so m_2 is probably the Single on-subscribe contract, k_2 its emitter, and j_2 Single itself. The other files map j_2.c to Single.create, so I can name the types directly: SingleOnSubscribe, SingleEmitter, and subscribe. The behaviour should not change. The tts field still has to be assigned before onInit fires, because the listener emits getTts().

This only works if every related file switches at the same time. TtsInitListener's emitter field and constructor, TextToSpeechBase.createTextToSpeech, and the comment there that names TtsInitTask.a all have to move together. The same goes for the other g3, K3, and x3 renames across the module, or the code won't compile. Keeping a local adapter around the old types would leave the confusion in place. A test should check that createTextToSpeech emits the engine once onInit reports success.